When a cached applet is reopened, the app shows the cached package right away. It is also supposed to ask the store whether a newer version exists and, if one does, fetch it quietly so the next start uses it. Nothing in the launch tests covers this. A regression could leave users on a stale applet forever, or could block the open on a network fetch, and nobody would notice. I want a test that fixes this behaviour in place.

The launch tests already open "demo" against the fake server. One test reopens it and checks that the package download count for /packages/demo.zip does not grow, so a cached open works without refetching. No test covers what happens when the store has a newer release in the meantime. I add a test to AppletLaunchTest. It opens "demo" once so the 1.0.0 package gets cached. It then registers a demo2.zip package on the server and replaces the applet record with version 1.0.1, sequence 2, pointing at that package. After that it opens "demo" again. No production code changes with this.

The second open must still hand back the cached version, so host.getFinAppInfo().getAppVersion() should read "1.0.0". That is the part that keeps a slow network off the launch path. The update check probably starts after a short delay on the main looper, not right away, which is why I advance the shadow main looper by 1600 ms instead of only idling it. That number is my guess at something longer than the delay, and it still needs checking against the real scheduling. The download itself likely runs off the main thread, so I poll with await until the stored version changes.

To observe that, I read the record through StoreManager.Companion.getOrCreateInstance(application, true).getUsedAppletStore().getById("demo") and wait for version "1.0.1". I also assert that the server saw a request for /packages/demo2.zip. Together these show that the new package was actually fetched and recorded for the next start, and not just noticed.